The chapter pagination code in ChapterPager carries some clutter that makes it harder to read. The chapter-list builder reads each entry's word count into a local that is never used. Both page-building paths join a page's lines into a string that is never used. The variable that records the in-page line index where a carried-over block starts is named `small`, which says nothing about what it holds. Please clean this up so the code reads clearly. Pagination and the resulting pages must behave exactly as they do today.

Right now, when chapter items are built from the response, each loop pass reads `in.word_count` into a local `wc` that nothing else reads. In the paging loop, both the mid-loop page flush and the final page after the loop call `joinLines(lines)` and store the result in `lineResult`, which is also never read. The page layout uses the `lines` list directly. Each of these is dead work. The `joinLines` calls also build a string for every page, so dropping them saves that allocation on a hot path.

The `small` variable holds the `lineIndex` at which a reserved block gets inserted when `isCarry` is set. It ends up in `readPage.layout.carryIndex`. The comment there describes it as the in-page index of the line that ends the paragraph before the block. The field it feeds is already called `carryIndex`, so I'll give the local the same name. That makes every assignment read as what it is. The alternative is adding comments around `small`, but renaming is clearer and costs nothing. I'm keeping the -1 sentinel, and the variable is still reset in the same places: when a page is flushed, and when paragraph state is cleared after the loop.

I need to rename every use of `small`, or the code won't compile. The uses are the declaration, the two resets, the assignment when a block is reserved, and the two writes into `readPage.layout.carryIndex`. I should also make sure no other local named `carryIndex` exists in that scope. Before removing the `joinLines` calls, I'll confirm that `joinLines` has no side effects on `lines`. If it mutated the list, removing the calls would change behavior. If those were its only callers, the method itself may become unused, and that is worth checking separately. I'll leave the `AppLog.d` debug logging in place.

Nothing should change at runtime. A regression test should paginate a chapter long enough to trigger the reserved-block path. It should check that the resulting pages keep the same `pageType`, `isCarry`, and `carryIndex` values, and the same line lists, as before the cleanup.